The app-start driver's tap-by-text step fails when the matching text sits inside a list row's nested layout rather than being the row itself. Tapping such a label should select the containing list item, as a user touching that row would.

Right now the step finds the view showing the text, then looks only at its direct parent. If that parent is an AdapterView, it calls performItemClick with the text view and its position. That works only when the text view is itself the row. In rows built from a layout, the label's parent is some ViewGroup inside the row, so the AdapterView check misses. The step then falls into the dashboard branch, which hunts for a clickable sibling and never selects the item. I want to walk up the parents until one is an AdapterView, tracking the last view below it as the row. performItemClick and getPositionForView should then get that row.

If the walk reaches the top without finding an AdapterView, the else branch must still work on the label's immediate parent. So I reset p to v.getParent() before the sibling search. Otherwise it would cast whatever the walk ended on, possibly a non-View root, to ViewGroup. A test should tap a label nested inside a list row and check that the right position is selected. It should also check that a dashboard label still redirects to its neighbouring button.